Tests cannot reach the state of ConvertRegisterToVoucherFragment. Its view model and its current estimation are private, so a test cannot inject a view model or set an estimation before checking what the screen does. Other screens have the same gap. These members should be reachable from tests so the fragment's behaviour can be checked.

Right now ConvertRegisterToVoucherFragment keeps viewModel, a lazy viewModels() delegate, and estimation, a nullable Estimation, as private members. A test that drives the fragment cannot read which view model instance it got. It also cannot put an Estimation in place to check how the screen responds. The same pattern holds in several sibling fragments and activities. I am opening those in the same pass so their tests can follow one approach.

I am only dropping the private modifier, which makes both members public by default. That is the smallest change. It needs no constructor injection and no new test hook. Making them internal would be tighter, and it is probably enough if the tests sit in the same module, so I should still check that. The other private fields here, such as orderProductAdapter and cancelConversionDialog, stay as they are. Nothing about runtime behaviour changes. A test should read viewModel, assign an estimation, and then check the fragment's response.